Several classes in the keyboard app carry leftover locals and fields that are written once and never read. There is an unused homelay lookup in the main activity. A few values go into a temporary that is used only on the next line. In the keyboard view, swipe difference and X values are computed and then dropped. A projectname field is never set, and a notification string built from it is thrown away. This clutter hides what the code does and triggers lint warnings. It should go without any change in behaviour.

In the main activity, onCreate stores the application context in a local just to pass it to PreferenceManager.getDefaultSharedPreferences. It also looks up R.id.homelay into a RelativeLayout that nothing reads. The resume path copies Settings.System.canWrite into retVal and tests it once, and the registration branch names an Idjsontask only to call execute on it. I can inline each of these as a single-use temporary and drop the dead lookup. The behaviour stays the same: the write-settings screen still opens only when canWrite is false and writeSettingsAsked is not yet set, and the flags are still set before it launches.

The same kind of cleanup applies nearby. In LatinKeyboardView, downKeyCode can take getKeycode directly. The ACTION_UP branch computes aa from getX, and the up-to-down swipe branch computes difference, but neither is ever read. The threshold comment there suggests the real comparison is made elsewhere, so I need to check that no later line in that branch uses difference before I remove it. NotificationActivity repeats the temporary-task pattern three times. Its getView declares row and assigns it on a separate line. It also builds a quoted string from getProjectname that is never added to the message.

Removing that string is what leaves projectname unused in Activitylistdata. It has no setter, so the getter always returned null. Before I delete the getter and the field, I should probably search the project for any other callers of getProjectname. No test can observe any of this. The check is that everything still compiles, that the swipe logging and key handling look the same, and that a notification row still shows the title, description and promocode.